On the group item list, a pull-to-refresh answer appears to change the rows from OkHttp's callback thread, so the adapter can disagree with what the ListView last counted, which Android treats as a crash. The refreshed rows should reach the list only on the main thread.

When the list refreshes, the answer comes back on OkHttp's thread. I suspect the callback changes or replaces the adapter's data right there. That gives a window where the adapter reports a different count than the ListView holds, and that mismatch crashes a real device. The fix is to hand the parsed result to the main thread, probably through a Handler or runOnUiThread, and build or swap the adapter there. Only the network call and the parsing should stay on the background thread. This probably applies to the first load too, and to the home and failure paths, which are being adjusted alongside.

The test opens group 103 and sets the header's close duration to 0, because the header scroll animation never finishes on Robolectric's clock. It triggers autoRefresh and sleeps while the answer arrives off the main thread. It then asserts that list.getCount() still equals the adapter's count. After waiting for the new adapter to arrive, it checks that the list shows 6 rows.